The workout preview's view-state mapping in MapToViewStateFunction no longer matches the code around it. It reads fields the view-state mapper keeps private, and it uses model types, lock reasons, state properties and screen-state parameter names that do not match the current domain models and preview state classes. As a result the preview screen cannot be built. I want this function brought back in line with the current APIs so the preview again yields its loading, error and loaded states. The screen-level behaviour should stay as close as possible to what the comments describe.

Right now the function reads stateMapper.reloadClickedAction, backClickedAction, viewedAction and the toggle actions, along with errorTypeMapper, startPropsProvider and the other collaborators. In CaltaTixViewStateMapper those are private, and several have different names (reloadClicked, backClicked, viewed, onWarmUpToggle). So the first job is in that class. I make it internal, turn the constructor parameters into plain vals, and rename the flows to the *Action names this function already uses. Keeping it internal stops the now-public members from leaking outside the module.

The rest of the mismatch is in this file. Global state is reached through properties that have been restructured. The user state now comes from userState.userPropertiesState, the trainings state from trainingsState.caltaTixState with currentWorkoutState, and screen-sharing input from deviceSettingsState.screenSharingState. resolveFendaDexState is called as a function. Feature flags come from FeatureAccessStateFactory.create, imported under the name featureFlags and called with globalState. The selection state moves to app.collections.WorkoutSelectionState2, imported under the old name so the when branches read the same. The NorteTix source exposes lockReason, and the source id is collectionId.

The model layer has also shifted. The loaded caltaTix is a WorkoutEstimate (FitnessEstimate or DistanceEstimate), and its workout is a Training (FitnessTraining or DistanceTraining). The type checks have to be swapped to match. The old hidesSettings flag becomes workoutSettings.demoWorkout. In the plan-visibility check I reach it through a safe cast to FitnessTraining, because a distance workout has no such settings. "Audio disabled" becomes noMusic and noSignals both true. Fitness sound settings are hidden when both are off, as well as for demo workouts. The treadmill condition now reads workout.isComplete. That name is unclear for treadmill support and still needs a look against the distance model. WorkoutLockReason now has WAIT_FOR_TOMORROW and PREVIOUS_NOT_COMPLETED. The first maps to the tomorrow message, so the comment about UNLOCKS_TOMORROW and COMPLETE_TODAY sharing one message will be stale.

Constructor parameter names change throughout. The Loading, Error and Loaded preview states, DalbeFenCardProps, WorkoutPreferences, CaltaTixPlanProps, WorkoutPlaceProps, SoundSettingsProps and StartButtonState.Available all take renamed arguments. The placeholder's second flag is now isSelected, and I pass it the same booleans the old isError got (false for not-selected, true for loading and for the not-yet-loaded user). The inline comments still say isError and need updating. Loaded wants the exercises as an ArrayList, so I wrap the mapper result, which now comes from mapToExercisesProps. ActionFlow is built from a function reference (::invoke) or from the new lower-case builders soundSettingsLoadCoroutine and placeToggleOrNullCoroutine, instead of the onInvoke named argument. buildNotices is called on WorkoutDalbeFenProvider directly. The provider instance still goes into DalbeFenCardPropsLambda. I could have kept calling it through the instance, but the current API exposes it on the type.

In other files, IxvoTroProvider's banner events take equipment and visibleFraction, and the equipment rows come from a CaltaTixInteractor that maps only fitness equipment. Those, plus the start-props alias, need to compile alongside this.

A test should pin down several behaviours. Loading and not-selected both give a Loading state with locked true only for a NorteTix source with a lock reason. Error carries the mapped error type and the retry flow. A loaded demo workout, or collection 20, hides the plan and drops preferences. A fitness workout with both music and signals off gets no sound settings. A distance workout gets sound settings only when DISTANCE_WORKOUT_SOUND_SETTINGS is on. Each lock reason produces its message instead of an available start button. The place toggle appears only for distance workouts with a known place and the treadmill flag on.